The today's resale food list misbehaves when loading fails or returns odd data. If a load-more request fails, the next attempt skips a page. A failed request, an error response, or an empty page can leave the pull-to-refresh or load-more spinner running. A successful response with no resale list field crashes instead of showing the empty state. When the user returns from settlement, the list is reloaded from the current page number and a second refresh is also triggered, so the list can come out wrong. Users should always see consistent pages and a finished spinner.

Today onLoadMore increments mPageno and then calls requestData. The onFail callback only hides the loading dialog. It never rolls the page number back and never stops the refresh or load-more indicators. So after one failed load-more, the next swipe asks for the page after the one that failed. The swipe layout also stays stuck in its loading state. In onMessageEvent the non-zero retcode branch shows a toast and disables load-more, but it never finishes the refresh. The empty-list branch has the same gap on the refresh side. That branch also calls getResale_list().size() directly, so a response with retcode 0 and a missing list throws.

In onFail I'll call refreshFinish and mSwipeLayout.finishLoadMore, and decrement mPageno when it is above 1. Decrementing inside the failure path fits better than moving the increment to the success path. onLoadMore is the only place that bumps the page, and requestData reads mPageno as it is. The floor at 1 keeps a failed first-page refresh from going to page 0. The empty check becomes a null-or-zero test and calls refreshFinish before deciding between showEmpty and the later-page case. The error branch also gets refreshFinish.

Both refresh paths clear mList without telling the adapter, so the RecyclerView can hold stale positions until the response arrives. If the request then fails, those stale rows are left on screen. I'll call mResaleFoodListAdapter.notifyDataSetChanged right after each clear.

onActivityResult for REQUEST_TRANS_CODE currently clears the list and calls requestData with whatever mPageno happens to be. It then also calls the activity's refrashData. That means two requests and possibly a reload of page 3 into an empty list. I'll drop the local reload and rely on refrashData. That probably drives this fragment's pull-to-refresh, which resets to page 1. I should confirm in ResaleActivity that refrashData really targets the selected fragment. I'll rewrite the doc comment and the onLoadMore comment to match.

Tests should check these cases:
- After a failed load-more, the next load-more asks for the same page.
- A failed first-page refresh leaves mPageno at 1.
- Every path (fail, error retcode, empty list, null list) ends with the spinner finished.
- A retcode-0 response with no list shows the empty message on page 1 instead of crashing.
- Returning from settlement sends a single request for page 1.